The ad dialogs log through several different static helpers: one class uses a debug Logger, another a util Logger, and a third goes through a helper with an unclear name. Each call site looks different, and there is no single place to control or filter log output. I want ShipingHintDialog, and the sibling dialogs alongside it, to log through the project's standard Timber logging. The messages should stay as they are, at a debug level, and the dialogs should behave exactly as before. That way ad loading and rendering can be traced consistently, and the older loggers can eventually be retired.

ShipingHintDialog logs everything through debug.log.Logger. getAdInfo writes the eCPM level, ECPM and video duration with Logger.log. Everything else uses Logger.d. That covers the screen-size measurements in buildAdSize and loadFeedAd, the "setOnDismissListener" marker in onDismiss, and every callback of the NativeExpressADListener: onNoAD with its formatted error code and message, onADLoaded with the list size and ad info, the render, exposure, click, close and overlay events, and onADLeftApplication. None of these calls affects control flow. They are pure tracing around ad loading and teardown.

The problem is one of consistency, not correctness. Hint2Dialog imports the same debug.log.Logger. TaskDialog uses util.log.Logger with an info method. AnswerRightDialog calls a helper named d.a.a_2, which is unclear at best. With three facades, nobody can turn logging up or down in one place, and readers have to learn each wrapper. Moving all of them onto timber.log.Timber gives one API and lets whatever Tree the app plants decide where output goes. I still need to check where a Tree is planted and that the Timber dependency is declared for this module.

The code itself suggests another route: keep the static Logger facade and have it delegate to Timber internally. That would touch fewer lines. But it would leave three wrappers in place, each with its own method names (log, d, info, a), and it would keep the unclear helper alive. Calling Timber directly at each site is mechanical, makes the level visible where the log happens, and clears the way to delete the old classes once nothing references them.

For the level mapping in this file, every Logger.d becomes Timber.d. Logger.log in getAdInfo also becomes Timber.d, because it is the same kind of diagnostic detail. In TaskDialog, Logger.info maps to Timber.i. I keep every message string exactly as it is so that existing log searches still match.

One subtlety is that Timber treats its first argument as a format string. The onNoAD message is already built with String.format, and the onADClicked message concatenates a click URL that could contain a percent sign. Timber.d is called here with no extra arguments, and as far as I know Timber then skips formatting and passes the message through untouched. So these messages should come out the same as before. A null clickUrl still concatenates to the text "null", just as it does now. Nothing else in the method bodies changes: the ad view lifecycle, the fallback to loadCsjAd on no ad, the adList.get(0) access and the container cleanup in onADClosed all stay as they are.

Beyond this file, the import swap and call replacements have to happen in the other dialogs that use these loggers, and I need a project-wide search to make sure no references to debug.log.Logger, util.log.Logger or d.a.a_2 remain before those classes are removed. For a test, I would plant a recording Tree in a unit or instrumentation test, dismiss the dialog, and assert that "setOnDismissListener" arrives at debug priority. I would also assert that a simulated onNoAD produces the formatted error text unchanged. At minimum, the build must compile with the old import gone.